The app lock only protects a locked app when its icon is tapped. Opening the same app from the icon's long-press popup ("Open") starts it straight away, without the lock prompt. Every way the launcher starts an app should ask the lock first when the app is locked and its unlock timer is not running, and start the app only if the lock answers OK. Two related problems also need fixing. A dock row whose intent cannot be parsed should start nothing when tapped. A long-press popup on a dock icon should open above the icon, so it stays on screen.

Right now `ProjektLauncher.onClick` holds the lock check itself. It takes the icon's component and looks up `LockTimers.timers` and the `pref_locked_apps` set. For a locked package it remembers the icon in `unlockingIcon` and starts `LockPromptActivity` for result with `REQUEST_UNLOCK`. Its `onActivityResult` then calls `startItem` on `RESULT_OK`. Any other start path never reaches this code, and that includes the popup's Open going through `LauncherActivity.startItemActivity`. That is the cause of the bypass: the check sits next to one caller rather than next to the start itself.

I could copy the check into `startItemActivity`, but that makes two copies that can drift apart. It also splits the request code and result handling across two classes. Instead I'll put the check into `ItemStarter`, so that every start the launcher makes passes through it. I'll add an overload that takes an already-built intent, which lets `startItemActivity` delegate to it. Asking for a result needs an activity, so when the app is locked `ItemStarter` casts its context to `LauncherActivity`. It stores a `Runnable` there that starts the pending intent with its options. `LauncherActivity` owns `onActivityResult` and runs that runnable on `RESULT_OK`. A runnable is better than keeping the tapped view, because the Open path has an intent rather than an icon. Non-launcher contexts still work for unlocked apps, since the cast only happens on the locked branch. `ProjektLauncher` passes `this`, which is probably a `LauncherActivity` through `RegistryOwner`; I should confirm that.

In `ProjektLauncher` this leaves a lot to delete: `REQUEST_UNLOCK`, `unlockingIcon`, the `startItem` helper, the `onActivityResult` override, and the now-unused imports of `ComponentName`, `Collections`, `LockTimers` and `LockPromptActivity`. `onClick` becomes a single `ItemStarter` call followed by `AccessibleLinearLayout.updateAll(this, true)`. This means floating views still close on every tap, including one that only brings up the lock.

For the broken dock row, an `AppItemInfo` whose intent did not parse has a null `item.intent`. The current `ItemStarter.start` wraps it in `new Intent(...)` without checking for null. So the item-based `start` should simply do nothing when the intent is null. The intent-taking overload is only reached with a real intent.

The popup is placed at `at[1] + icon.getHeight()`, which is always below the icon. For a dock icon at the bottom edge that pushes it off screen. It has to be placed after `showForItem` and after the notification dispatch, because those set its content and therefore its height. I'll measure it with unspecified specs. If the space below plus the measured height fits within `dragLayer.getHeight()`, it goes below. Otherwise it goes at `at[1]` minus the measured height, so its bottom meets the icon's top. The Javadoc for `onLongClick` and `onClick` should say this.

The tests should pin down the following. Both the icon tap and the popup's Open start the lock prompt for a locked package. After `RESULT_CANCELED` nothing starts, and after `RESULT_OK` the app starts. While a `RelockTimer` runs, the app starts at once. A dock row with a broken intent starts nothing when tapped. On long press, that row's popup bottom is at or above the icon's top.